CheckInRewardsLayout's view binding does not use the ButterKnife runtime. Its view lookups and click listeners go through helpers in an `i1` package with unclear names (`c_2.d`, `c_2.c`, `b_2` with an overridden `b` method). The title id is resolved against `coil.base.R`, an image library's resource class, not the app's own. This makes the binding hard to read and ties it to internals that may not stay stable. I want it to bind its four fields and two click handlers through the standard ButterKnife helpers and the app's resource class. The related check-in bindings need the same treatment.

Right now the constructor fills `mTitleText`, `mGiftList`, `mCheckInButton` and `mNextCheckInTime` in two ways. Typed lookups go through `c_2.d(source, id, description, Class)` and untyped ones through `c_2.c(source, id, description)`. It wires `btn_check_in` to `onCheckInClick` and `btn_close_dialog` to `onCloseClick` with anonymous `b_2` subclasses that override `b(View)`. The call shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick` exactly: same argument order, same description strings. So I'll swap them one for one rather than rewrite the binding by hand with `findViewById` and plain `OnClickListener`s. That keeps the required-view error messages, and presumably the debounce, consistent with every other ButterKnife binding in the app.

The `R` import is the subtler part. `R.id.title` currently comes from `coil.base.R`, while every other id is already fully qualified as `vn.soltavel.app.R`. Switching the import to `vn.soltavel.app.R` makes the title lookup use the app's resource class too. Library ids are normally merged into the app's `R`, so `title` should still resolve, but I'll confirm it builds. The fully qualified references become redundant but stay harmless. The stored click views `checkInButtonClickView2131362012` and `closeButtonClickView2131361987` keep their names and roles. I'll leave `unbind()` alone unless it also touches the old helpers, which I still need to check.

The same change goes into `CheckInResultLayout_ViewBinding`, `CheckInResultDialog_ViewBinding` and `CheckInHistoryActivity_ViewBinding`. In the activity, `c_2.b` maps to `Utils.castView`. After that I'll search for remaining `i1.b_2`/`i1.c_2` uses. A test should inflate the layout, bind it, and assert that every field is non-null with the right type. It should also check that clicking each button calls its handler once, that a rapid second click is suppressed, and that a missing view fails with the field's description string.